The map-property loading and save-state reading code across our game objects is cluttered with explicit casts such as (Float), (Integer), (String) and (Boolean) on values that already come back typed from the typed `get` and `readValue` calls. SawBlade is one example, and FallingObject, ChestObject, Sand, SymbolBox and MazeController show the same pattern. The casts add noise, draw redundant-cast warnings, and hide the actual logic. We want them gone so the code reads cleanly. Loaded values, defaults and saved-game compatibility must stay exactly the same.

In SawBlade, `loadFromMapProperties` reads "direction" (default "left"), "delayTime" (default 0) and "velocity" (default 6). It scales velocity by 72 into `rollVelocity`, so the default gives 432. `read` restores `bo.mDirection`, `bo.idleCounter`, `bo.idle`, `bo.delayTime` and `bo.rollVelocity`. Every one of these calls passes a class argument, either `String.class` or a primitive `TYPE`. The typed overloads probably return that type generically, which would make the leading casts redundant. I plan to drop them and leave the keys, defaults and arithmetic alone.

Behaviour has to stay identical. With `Float.TYPE` the inferred result is `Float`, so assigning it to a float field, or multiplying it by 72, still auto-unboxes just as the explicit cast did. The null risk is unchanged because every default here is non-null. The "direction" branch still leaves `direction` as it was for any value other than "left" or "right". A missing `rollVelocity` still reads as 0, as the existing comment warns.

I am not introducing typed helper wrappers or changing the property API. The existing generic calls already do the job, and the other classes get the same mechanical treatment. The remaining files in the project with this pattern still need a look so the cleanup is consistent. Tests should check the map defaults (direction 0, delayTime 0, rollVelocity 432), that "right" sets direction to 1, and that a write/read round trip preserves all five saved fields. Everything should also compile without redundant-cast warnings.